Our fragment container activities still report their hosted fragment through the app's own TypeClass wrapper. The shared FragmentContainerActivity contract is moving to standard Kotlin class references. YourAssetsActivity and its sibling activities should report their fragment that way too, so they still compile against the base class.

Right now YourAssetsActivity overrides getFragmentClass to return a TypeClass, built by passing YourAssetsFragment.class to ReflectionHelper.typeClassOf. Sibling activities do the same thing. Some go through typeClassOf and others through createClassReference, so the wrapper has two entry points that probably do the same job. Since the base contract is moving to KClass, these overrides need a matching return type. I'll switch the return type to KClass and build the value with Reflection.getOrCreateKotlinClass. That is the standard way Java code gets a KClass. It also retires both ReflectionHelper variants together, so I won't keep either one behind an adapter.

I'll do the same across every FragmentContainerActivity subclass: CreditTransactions, BuyCrypto, CryptoWallet, AddCredit, Nft, Terms, Privacy, StakeToEarn, and the others. Overrides that are declared final stay final. I still need to check FragmentContainerActivity itself and any callers of getFragmentClass, to see whether the KClass gets turned back into a Java class before the fragment is instantiated. A test should confirm that YourAssetsActivity's getFragmentClass maps to YourAssetsFragment, and that the container still instantiates that fragment.